The data-binding classes compare variable ids against hard-coded numbers such as 84 for spFragment. If the generated BR ids shift when variables are added or renamed, setVariable ignores the fragment and change notifications go to the wrong property. Binding must follow the real ids.

Right now setVariable in this binding accepts spFragment only when variableId equals the literal 84, and setSpFragment calls notifyPropertyChanged(84). The number matches the BR id only by coincidence of the current build. Once the BR table renumbers, a caller passing BR.spFragment gets false back and the fragment is never set. Listeners would also hear about whatever property now owns 84. The other binding classes have the same problem with their own literals, for example 11 for alternate, 85 for ssFragment and 34 for manageUser, so they need the same fix.

I will refer to com.alrotia.zenex.productlist.BR.spFragment by name in both places, so the check and the notification always agree with the generated id. I am not keeping a local constant, because that would just move the stale number somewhere else. The "// 84: spFragment" comment stays as it is, so it may drift from the real id later. A test should call setVariable with BR.spFragment and expect true with the fragment stored, and expect false for any other id. It should also check that a property-change listener receives BR.spFragment.